The SFTP delete, directory-delete, mkdir and list commands send host, login, password, user id, private key, directory, remote file name and filter to the web service in escaped form rather than as the user typed them. The service probably expects these values unescaped, so paths, filters and credentials can arrive altered and operations may hit the wrong target or fail to log in. These text values should reach the service as given.

Right now DeleteCommand builds str_url by passing every value through encode: host, port, login, password, the optional userid and privatekey, dir, timeout, remoteFile, filter, time_delay and max. DirectoryDeleteCommand, DirectoryMakeCommand and ListCommand do the same for their parameters. For the free-text fields this escapes characters such as slashes in dir or wildcards in filter, which the receiving side probably does not undo. The fix is to append the text fields directly. I keep encode on port, timeout, time_delay and max, since those values are not meant to carry user text and I don't want to change how they are sent. I make the same change in all four commands so they behave alike, and other SFTP commands probably need a look too.

On nulls: the optional userid, privatekey and, in delete, remoteFile are still left out when null. A null dir or filter is still sent as the text "null", now through plain string concatenation rather than encode. The header comment saying every value goes through encode stops being true and needs updating. The step after URL building also assumes encode has already turned spaces into "+", so raw spaces now reach it; I need to check that this is still right. A test should build a delete URL with a dir containing "/" and a filter containing "*" and check both arrive unchanged. It should also check that a null userid leaves out &userid and a null filter gives "null".